The assistant's voice input runs its own copy of the speech recogniser setup instead of reusing the app's voice search. It cannot do so today: voice search only starts from an Activity and gives the caller no handle to cancel a session that is already listening. The assistant needs both, so there is one implementation to maintain.

At present VoiceSearchBridge.startVoiceSearch takes an Activity. It creates a SpeechRecognizer from it, wires the RecognitionListener to the callback, calls onStart and starts listening, but returns nothing. AssistantVoiceInput holds only a Context and keeps the recognizer in a field so that stop() can tear it down before the next listen. It cannot call the bridge, so it duplicates the whole listener. createSpeechRecognizer accepts any Context, so I will widen the parameter to Context. I will then return the recognizer so the caller owns its lifetime. Adding a stop method to the bridge would not work well: the bridge keeps no state, and each call creates a fresh recognizer. Returning it keeps the bridge stateless.

Existing callers that pass an Activity still compile, since an Activity is a Context, and they can ignore the return value. AssistantVoiceInput then assigns the returned recognizer to its field and maps onResult to onPhrase. A test should confirm that stop() after listen() destroys the recognizer the bridge returned. It should also confirm that a failed recognition still reaches onPhrase with null through the bridge's error handling, which I still need to check.